HTTP requests and downloads are not reliable enough. If a POST link has a parameter value with an encoded "&" or "=", the form body splits it in the wrong place and the server gets broken parameters. If the connection drops partway through a response or file download after the server has already answered 200, the caller still sees a 200 and treats a truncated result as success. A failed download also leaves the input stream, the caller's output stream and the client's connections open. Encoded values should survive intact, cut-short transfers should be reported as failures, and resources should be released every time.

In `parsePostMethod`, the form parameters come from `uri.getQuery()`, which is already decoded. Each pair is then split on "&" and at the first "=". A value that was sent as an encoded "&" or "=" is decoded before the split, so it breaks the pair or cuts it short. The fix is to split the raw `getEncodedQuery()` instead and then run `Uri.decode` on each key and value separately. Splitting first and decoding afterwards is the only order that keeps those characters inside their value. The existing rules stay: split at the first "=" only, and a bare key such as "flag" gets an empty value. The query also stays on the request URL, as it does today.

In `methodWithString` and the streaming download, the response status is probably recorded as soon as the 200 arrives, before the body is read. An `IOException` while reading the body is only printed, so the result still says 200. The caller cannot tell a complete body from a truncated one. I will set `result.status = 0` in the `IOException` handlers, so that any I/O failure means failure, even after a 200. I considered comparing the bytes copied against `getContentLength()`, but that value can be unknown. Relying on the read failing seems more direct, though I should check that a short body really raises an exception in this client. A non-200 `HttpStatusException` still goes to the caller as before.

Both methods create a new client per call and never shut down its connection manager, so I will do that in a `finally`. In the streaming path, `dis` is declared inside the `try`, and on failure neither it nor `out` is ever closed. `out` was only closed indirectly, through `dos`, on the success path. I will move `dis` out of the `try` so a `finally` can close it when it is non-null. The same `finally` will close `out`, catching its own `IOException`. On success this closes `out` a second time, which should be harmless for file streams. I will update the comments to say the caller's stream is closed on failure too. Callers that write to their own stream and expect it to stay open still need checking, but the download fragments hand over a file stream they don't reuse.

Tests should cover three things. A server that sends a 200, promises 1000 bytes and closes after 10 must produce a failure, not a completed download. A POST link whose value has an encoded "&" or "=" must reach the form body as one intact value. A repeated failing download should also leave nothing dangling, so the next request to the same server still works.